In the curation list, the product-count label sometimes disappears from rows that should show it. Once a row with no total count (the count is -1) is recycled for an item that has a count, the label stays hidden. Count labels also share one layout-params object across every row, so a layout change on one row can affect the others. Separately, routine debug output from view-holder creation is being recorded as errors, which pollutes error reporting. The count label should show reliably whenever there is a count, each row's label should lay out on its own, and diagnostic noise should stay out of error logs.

In the bind path, when `dto.getTotalCount()` is -1 the code sets `holder.countText` to GONE. Otherwise it only sets the text. With recycled holders, a view hidden for one item stays GONE when it is rebound to an item that has a real count. The fix is to set the view back to VISIBLE in the else branch. I considered resetting visibility at the top of the bind method, but making each branch set its own state keeps the logic local and obvious. The -1 case keeps its GONE behaviour.

In `onCreateItem`, `countLayoutParams` is created lazily the first time and then handed straight to `setLayoutParams` for every holder. So every count TextView holds the same `RelativeLayout.LayoutParams` instance. Any mutation during layout, for example to margins or rules, leaks across rows, and sharing params objects between views is fragile anyway. I'll keep the lazily built template, since `topOffset` is fixed at construction, and give each holder its own copy via `new RelativeLayout.LayoutParams(countLayoutParams)`. The RelativeLayout copy constructor carries over the rules and margins, so the alignment and the `topOffset` margin are kept. The comment should change from "shared" to "copied" to match.

The two `LogUtils.logAndRecordError` calls, one logging the holder type and adjust flags and one logging the thumbnail's measured height, are plain diagnostics. They should use `logDebug`. The format-string call keeps its `viewType` argument. I'm assuming `logDebug` accepts the same varargs form, which still needs a look.

A test should bind a holder with a total count of -1, rebind it with a positive count, and assert that the label is VISIBLE with the formatted text. It should also create two holders and assert their count views have distinct layout-params instances with the same top margin and rules.